The logs screen goes stale. When the log viewer starts a new capture file, or a saved log is deleted, the list of log files does not refresh until the screen is reopened. It should refresh by itself whenever log files are added or removed.

BaseActivity registers a receiver, not exported, for a fixed set of service broadcasts: profile changed, loaded and update completed, among others. It maps each action to an Event and pushes it into the events channel, so subclasses can react in main(). The log viewer now writes new files and deletes saved ones in the logs directory, and it announces this with a new broadcast action in Intents. Nothing listens for that action yet, so the logs screen cannot learn that its list is out of date.

The simplest fit is to add the action to the existing filter and map it to a new Event.LogsChanged. The logs screen then reloads on that event through the same path it already uses for the others. Polling the directory or running a separate receiver would duplicate this. Event needs the new variant. Any exhaustive when over Event probably needs a look. A test should check that a LOGS_CHANGED broadcast delivers LogsChanged to an activity's events.